On the admin user-activity screen, tapping a person in the day's list does nothing useful. The click handler only throws an error saying the presence list is not loaded. The screen should load the place's presences for the chosen day, and tapping a person should open that person's presence details: their name, email, the last door unlocked, and their first and last unlock times.

The navigation graph has no destination for presence details. It also has no action under the id the parked UserActivityFragment uses, action_to_presence_event_details. So even once the list carries each person's presence, a click has nowhere to go. I am adding a route for PresenceEventDetailsFragment with two arguments. One is "placeId" as a long, which its view model uses to read the place's time zone. The other is "event" as a parcelable Event, which holds the actor, the door and the unlock times. I bind the action to that route, the same way the incidents action is bound through routeId. Passing the whole Event is simpler than a lookup key, because the details screen needs nothing beyond what the row already holds.

Other parts change with it. The user-activity view model now fetches presences from the user repository and maps each one to an AvatarItem carrying its Event. AdminListCallback kind 1 closes the keyboard and navigates with those two arguments. AvatarItem's event is nullable, so the cast and click path for a row without an event still needs a look. A test should check that a row click reaches the details screen with the right placeId and Event.